The clean dialog's progress loop keeps running after the activity that opened it is destroyed, because it is tied to nothing. It should stop along with its host activity, so it does not keep touching the dialog and views of a dead screen.

Right now `CleanDialog` starts its progress animation with `CoroutineScope(Dispatchers.IO).launch`. That is a fresh scope which nothing owns or cancels. The loop waits 100 ms between steps and takes about ten seconds to reach 100. If the user leaves in that time, the coroutine keeps going against a destroyed activity. The fix is to launch in the host's `lifecycleScope` when the passed `context` is a `LifecycleOwner`, so destruction cancels it. When the context is not a `LifecycleOwner`, for example an application or wrapped context, I fall back to the old unowned IO scope so that case behaves as before. `lifecycleScope` defaults to Main, so I pass `Dispatchers.IO` to `launch` explicitly, which keeps the loop body on the dispatcher it already runs on.

I'm not adding an explicit `cancel` on dialog dismiss. That would mean storing the job, and the activity owning the coroutine is enough here. The test should set up an `AppCompatActivity`, call `showDialog`, and take the single child job of `lifecycleScope`. It should then drive the activity through pause, stop and destroy, and assert the job is cancelled.